The host's live screen can crash on a slow start. The periodic wall-time update asks the interaction page's live room for the watch count. If that room isn't built by the first tick, it fails. The screen should keep running, and the counts should appear once the room is ready.

Today updateWallTime lazily creates mGetLiveWatchCountInterface and then calls mLiveInteractionFragment.liveRoom.getLiveWatchCount(mLiveId, ...) with no check. The existing comment admits it relies on liveRoom being set by the time the first tick fires, one second after setup. On a slow device or a slow fragment build, that assumption fails, liveRoom is still null, and the call throws. I can't make the fragment build faster, and delaying the timer only moves the race. So I'll check at the top of updateWallTime: if liveRoom is null, skip this tick. The next tick then tries again.

When I skip, I also set mTimeType to 0. mTimeType probably counts ticks to decide when to do this work, so resetting it likely makes the next tick try again instead of waiting a full cycle. That needs a look at the timer code. The old comment about the assumption goes, since the guard replaces it. A test should start the host's room with the interaction fragment's liveRoom still null when the first tick runs. It should check that the activity does not crash and that the watch count is fetched on a later tick, once liveRoom exists.